When I scroll the news feed quickly, recycled rows sometimes show a thumbnail that belongs to a different article. A late image meant for an earlier item lands in a reused view. Each row should only ever show its own image or the placeholder.

In TopTextBottomImgItem's bind, ivThumb gets the bg_placeholder resource and then, if getSummaryImages returns URLs, a new image load probably starts. Setting the placeholder does not stop a Glide request that an earlier item started on the same recycled ImageView. That request can finish after the rebind and overwrite the placeholder, or race the new load, with the old article's picture. I'll call Glide.with(ivThumb.getContext()).clear(ivThumb) before setting the placeholder. That cancels any pending request tied to the view. It also covers the case where the new item has no URLs, so nothing would otherwise replace the old load.

Only swapping the placeholder order would not help, because the stale request stays alive. LeftTextRightImgItem and TopTextBottomThreeImgItem bind thumbnails the same way, so each of their image views needs the same clear. A test should bind one item, rebind the same view to another item, and check that the first item's image never reaches the view.